The generated binding classes set their text through a project-local TextBindingAdapter helper. One call site even invokes it through an unclear name, g. The bindings should use the standard data-binding library's text-view adapter instead, so that text setting behaves consistently and the bindings no longer depend on that local helper.

Today SearchNotFoundBinding sets its two fixed strings, the not-found message and the sorry title. It does this only when dirty bit 0x1 signals a full refresh, and it goes through TextBindingAdapter.setText. Many sibling bindings do the same, and SingleTextBinding2 calls it as TextBindingAdapter.g, which is unclear. I want every one of these call sites to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the data-binding library the project already depends on. It probably also skips redundant updates when the text is unchanged. I'm switching to it rather than renaming or keeping the local helper, so that every binding uses one well-known entry point.

Here the edit is an added import and the swapped calls. The dirty-flag condition and the AppResources string lookups stay as they are. The other bindings need the same swap, and afterwards I'll check whether TextBindingAdapter has any callers left. A test should check that a full rebind still shows both localized strings.